The Oracle element type declarations wrap every factory-built composite type in an explicit downcast to the declared type: materialized view, create statement, alter statement, declaration and reference types. The casts are noise, and they hide mistakes. If someone changes a factory without changing the declared field type, the error appears only as a ClassCastException when the interface is first initialized, not at build time. I want these declarations to rely on the factory's own type, so that a mismatch fails to compile. The comment that describes this guarantee should be updated to match.

Right now each factory-based constant in this interface looks the same: a declared type such as SqlDefinitionStubElementType, SqlCreateViewElementType, SqlAlterStatementStubElementType or SqlReferenceElementType, followed by a cast of getCompositeType(name, factory) to that same type. The factories passed in are SqlCreateViewElementType.FACTORY, SqlDefinitionStubElementType.FACTORY, SqlAlterStatementStubElementType.factory(...) and SqlReferenceElementType.factory(kind, flag). In every case the factory already fixes the element type that comes back. The cast repeats that information in a form the compiler doesn't check against the factory. The Javadoc on ORA_CREATE_MATERIALIZED_VIEW_STATEMENT even admits this: a mismatched factory fails with ClassCastException during interface initialization.

The cause is that the cast hides the link between the factory and the field. Static initialization of an interface is a bad place to fail, because the error can come out as an initializer error far away from whatever touched the constant first. If getCompositeType's factory overload is generic and returns the type the factory produces, the casts are unnecessary. Dropping them means a wrong factory becomes a type error on that exact line. Because this file is the only one I'm touching, the overload must already have that generic signature. I still need to confirm that it does, and that the factory types carry the concrete element type in their type parameter. If either one is raw or typed only as a base class, removing the casts won't compile and I'd have to fix that first.

Another option is to keep the casts and add a test that loads the interface. That catches the problem, but only at runtime and only if the test runs. A third option is to widen every field to SqlCompositeElementType. That drops the specific types callers probably depend on, for example where the alter statements take Extra.ORA_PACKAGE_REFERENCE and Extra.ORA_PROFILE_REFERENCE as SqlReferenceElementType. Letting inference do the work keeps every declared type as it is and moves the check to compile time, so that is the approach I'm taking.

The edge cases are mostly about ordering and nesting, and they don't change. The Extra nested interface still declares the Oracle-only kinds before the references that use them, such as DIMENSION, DISKGROUP, DB_LINK and DISK. Two of the alter statements at the top still read Extra's reference constants, so initializing the outer interface can still trigger Extra. I'm leaving the boolean flags passed to each reference factory unchanged, along with the single-argument getCompositeType calls that produce plain SqlCompositeElementType values like ORA_TABLE_REFERENCING_EXPRESSION. Those never had casts. The shared SqlCompositeElementTypes.SQL_TABLE_REFERENCE used for the materialized view alter statement also stays.

The only other edit is the comment on ORA_CREATE_MATERIALIZED_VIEW_STATEMENT. It should now say that the declared type holds because the factory builds view element types, and that a factory change without a matching type change fails to compile. The comments about alter statements, package-level declarations and the reference flags remain accurate as they stand.

For testing, the compiler now covers the factory-to-field match. It's still worth a test that touches a constant from the outer interface and one from Extra, checking each is non-null and of its declared class, so an initialization-order mistake would surface. Ideally a compile-negative check would confirm that assigning a definition stub factory to a SqlReferenceElementType field is rejected. Short of that, confirming that the module builds with every cast removed is the main evidence.